The photo list screen sets up and configures its image loader through classes and methods with short, unclear names, such as d_2, f_2, g_2 and chains of .a() and .b() calls. Nobody can tell from reading the code which option each call sets, and the names no longer line up with the image library the app is meant to build against. I want the screen to use the library's readable public API while keeping the same loader settings and thumbnail display options. That way the code can be maintained and checked against the library documentation.

Right now `initImageLoader` builds a configuration from `com.c.a.b.j` with a chain of single-letter calls. It feeds that configuration to `g_2.a().a(config)`. `onCreate` builds the `options` field, typed as `d_2`, through `f_2` in the same style. Going by the surrounding comments and argument types, the loader config probably sets a thread priority of `Thread.NORM_PRIORITY - 2`, a flag with no argument, a file-name generator and LIFO processing. The display options take 0, `Color.GREEN` and `Color.BLACK` as images, two true flags and `Bitmap.Config.RGB_565`. The problem is readability and alignment with the library. Behaviour is not the issue.

I'm going to map each call onto the Universal Image Loader builders by position and argument type. The builder becomes `ImageLoaderConfiguration.Builder`. The calls become `threadPriority`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())` and `tasksProcessingOrder(QueueProcessingType.LIFO)`, and the chain finishes with `build()`, whose result goes to `ImageLoader.getInstance().init`. The options become a `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`. Each value carries over exactly so the runtime result stays the same. Passing colour constants where resource ids are expected looks questionable, and it still needs a separate look. I won't change it in this rename.

The sticker, sticker-sublist and filter adapters use the same opaque calls, including `.a((d_2) null)` for default options and a `displayImage`-style call. They need the same translation, plus `ImageScaleType.EXACTLY_STRETCHED` and `considerExifParams`. `GalleryAdapter` uses a different opaque loader that reads like Glide, so it should move to `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)`. The build dependencies probably need checking as well. A test should pin down that `ImageLoader.getInstance()` is initialised after `initImageLoader`. It should also check that the built options report RGB_565 and have memory and disk caching enabled.